The home-screen activities build throwaway helper objects and wrap intents needlessly. Each parse method creates a `UrlConnectionWithoutJson` instance with a context just to make one HTTP POST. The social-button handlers construct an `Intent` and then copy it into a second one. This is redundant code and lint noise. Clean it up across the activities without changing what the screens fetch or launch.

In `parseJSONForRateExp`, I declare `data` as null and build a `UrlConnectionWithoutJson` with `mContext`. Then I call `getJSONFromHttpPost(finalUrl)` on it. The facebook, twitter and web cases in the click handler each do `new Intent(new Intent(mContext, WebViewActivity.class))`. That wrapper is only a copy constructor around an identical intent. Dropping it leaves the same component and the same `URL_TYPE` extra, so behaviour is unchanged. The HTTP helper probably no longer needs a context and can expose `getJSONFromHttpPost` as a static method. That removes both the instance and the mutable null local.

The static call only compiles if `UrlConnectionWithoutJson` actually makes that method static, so the helper class needs checking. Every other caller of it must move to the static form too: the tablet home screen, `DownloadFilesTask`, `SplashScreen_Tablet`, and probably more. While I'm in those files I'll fix the same double-`Intent` pattern and drop redundant `toString()` calls on strings.

Nothing behavioural should change. The existing comment still holds: `responceCode` becomes true only after at least one element is parsed. A test should confirm that parsing the same response yields the same result. It should also check that each social button launches `WebViewActivity` with the correct `URL_TYPE`.